The podcast episode screen shows the wrong state when the episode on screen is not the one the audio service is playing. Play/pause, the seek bar and the resume position come from whatever track the service holds. A track change broadcast can pull the screen to another episode even when the service is not active. The delete-from-cache menu item appears or disappears based on the wrong conditions. The screen also misses some cache status updates and can leak service bindings or the title animation when it goes away. The screen should reflect only its own episode and clean up fully.

Right now the episode activity trusts the audio service without question. When it syncs to the service, it calls setPlayPauseVisibility(audioService.isPlaying()) and reads audioService.getState() to decide whether to set up the seek bar and start ticking. It does this even if the service is playing a different episode from the one on screen. The seek position fallback reads audioService.getPosition() whenever the service is non-null, so a new episode can resume at another episode's offset. The TRACK_CHANGED handler calls loadTrack whenever the index differs from trackIndex. That means a stale or unrelated broadcast can move the screen to another track.

The root cause is that the code never asks whether the service's current item is this activity's item. The file already has isCurrentPlaying() and isServiceActive() for that purpose, so I gate on them rather than add new tracking. When isCurrentPlaying() is false, I treat the state as null. Play/pause visibility then becomes playing-and-current, the Playing branch doesn't fire, and no ticking starts for a foreign track. I only take the position from the service when it is the current item. TRACK_CHANGED only reloads if isServiceActive(). I also considered clearing the service state or comparing URIs inline at each call site, but reusing the existing predicates keeps the logic in one place.

The delete menu item is tied to canDownload in one menu path and canEnable in the other, and both call getCurrentFileUri(). Those flags say whether a download is possible, not whether a cached copy exists. So a file that is already cached but not downloadable right now hides its delete option. In both places I base visibility only on current != null and cacheService.hasEntry(uri), using the uri local already computed nearby. I still need to confirm that uri is defined in scope at both sites and means the current episode's file. The null check on current covers the case before an episode is loaded.

On the cache side, the receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. That is probably why the download indicator and menu lag behind the real cache state, so I add those two actions. I should check that the receiver's onReceive already handles them sensibly, or at least refreshes the menu generically.

For teardown, onStop unbinds only when serviceBound or cacheBound is true. If the activity stops while a bind is still pending, the connection is left registered and the next onStart binds again, which leaks the connection. Unbinding when audioBinding or cacheBinding is set too closes that gap. The existing resets of both flags stay in place. onDestroy never stops titleBlinker, so the blinking title can keep posting callbacks after the activity is gone. I stop it there, assuming titleBlinker is always initialised by then. That still needs a look.

For tests: open episode A while the service plays episode B. The play button should show, the seek bar should not tick, and the start position should not be B's offset. A TRACK_CHANGED broadcast while the service is inactive should leave the screen alone. For a cached episode, the delete item should be visible whether or not downloading is allowed. For an uncached one, it should be hidden. Stopping the activity before the bind completes should not leak a connection. Destroying the activity should stop the title blinking.